The periodic auto-invest amount screen's view model no longer builds against the rest of the module. The screen's state is now a plain data class with public fields and no event-clearing helper. Its navigation event is the select-date destination. The money formatter's maximum-amount call has been renamed. The fragment expects a Hilt-provided view model. The view model needs to follow all of these so the screen compiles and is injected, while keeping its behaviour: digit entry and removal, reset on clear, dismiss, and the ordered validation on confirm that leads to date selection.

Right now `LorlaDexPeriodicAssetAmountViewModel` is a plain class with a no-argument constructor. It seeds `BaseViewModel` with `LorlaDexAssetAmountViewState().clearEvents()`, and its `reduce` is declared to return `LorlaDexAssetAmountViewState?`. Most branches start from `clearEvents()` before copying in new values. `ConfirmClicked` compares the amount against `MoneyFormatter.maxAmount()` and, on success, emits `NavigationState.Navigate(totalAmount)`.

The view state no longer matches that. It implements `ViewState` with overridden `isLoading`, `errorType`, `errorMessage`, `retryFlow` and `isExtraLoading` properties and public vals instead of private fields with getters. Its only navigation case besides `NoNavigation` is `NavigateToSelectDate`. The formatter is now imported from `money`, and the sibling unit-count state calls `MoneyFormatter.defaultAmount()`, so the maximum-amount call is probably `defaultMaxAmount()` now. The fragment is an `@AndroidEntryPoint` generated base that receives the view model class. Because of that, the view model has to be an `@HiltViewModel` with an `@Inject` constructor. It has no dependencies, so the constructor stays empty. I also want `reduce` to return `ViewState?`, which is probably what the abstract method in `BaseViewModel` declares. Narrowing it only helps if the base accepts a covariant return, and matching the base is simpler.

Without `clearEvents()`, the obvious substitute is the data class's own `copy()`. In the spots that chain a second `copy(...)`, the bare call just makes a shallow duplicate, so `copy().copy(...)` behaves like a single `copy(...)`. I keep the two-step form so each branch still has an explicit "fresh snapshot" step where the old helper sat. That gives one place to restore event clearing if the base later gains it. I don't want to redesign event handling in this pass. I still need to check what `clearEvents()` used to reset. If it nulled `navigationState` or `amountErrorType`, then branches that don't set those fields explicitly could now carry a stale value forward. One example is `NumberInserted`, which sets `amountErrorType = null` but leaves navigation alone. The fragment's render of navigation needs a look so a `NavigateToSelectDate` doesn't fire twice after rotation or on the next keystroke.

Each action's behaviour has to survive. `SetDefaults` still starts a fresh entry from home at the default amount, capped by the direct debit limit. Dropping a digit divides by 100 with `RoundingMode.DOWN` and then normalizes; the comment's example of 12,345 giving 123 before normalize should still hold. `BackPressed` resets to zero and clears the error, and `DismissClicked` sets `NoNavigation`. On confirm, the first matching check wins. The checks run in this order: above the formatter maximum, above `maxBankDirectDebit`, below `minAllowedAssetAmount`, and `unitCount` below `minAllowedUnitCount`. Only if none match does it navigate, carrying `totalAmount`.

Other pieces move with this. The fragment switches to `initViews`, `getErrorText`, `getFormattedTotalAmount()` and `isTotalAmountPositive()`. It reads the shared `LorlaDexNavigationViewModel` through `navGraphViewModels` on `auto_invest_nav_graph`, so the id change and the navigation-state handling need to line up. Any other caller of `maxAmount()` or `Navigate` needs to be found and updated.

A reducer test should pin down the confirm ordering. An amount above both the maximum and the debit limit must report `IS_MORE_THAN_MAXIMUM`. An amount within the limits but below the minimum must report `IS_LESS_THAN_MINIMUM_AMOUNT` even when the unit count is also too low. A valid amount must yield `NavigateToSelectDate` with the exact amount. The test should also cover the round-down on digit removal, `BackPressed` zeroing the amount with a null error, and whether `navigationState` persists across a following `NumberInserted`.